The KYC questionnaire sub-step and the KYC warning use case receive their KYC request dependency typed as a calculator use case. That is misleading and couples questionnaire code to unrelated calculator code. The questionnaire parts should depend on a dependency that is clearly about KYC questionnaire requests.

Today KycQuestionnaireSubStepViewModel takes `kycRequests: CalculatorUseCase`, and KycWarningUseCaseImpl does the same. The parameter name says KYC requests, but the type is imported from `usecase.CalculatorUseCase`. So questionnaire code depends on a calculator abstraction that has nothing to do with it. I want both classes to depend on a questionnaire-specific contract in the kyc microservices package, `KycQuestionnaireRequests`. I keep the `kycRequests` name so the call sites inside both classes stay as they are. I'll also check the class doc comment about answers going through answersProcessor, since it still refers to the warning use case.

Other places have to follow. The DI wiring or factories that build these two classes probably pass a calculator instance today and need to pass an implementation of the new interface. That interface has to declare whatever methods the classes actually call, for example whatever `submitAnswer` uses. Tests that mock CalculatorUseCase for these classes need updating. A test should check that submitting an answer calls the questionnaire requests dependency and triggers `onSaved`.